The binding class for the balance-change list row is hard to read and maintain because its lifecycle methods and helper calls use short, meaningless names: the bind pass, the pending check, the full invalidation, variable assignment, property notification, rebind scheduling, view mapping, colour lookup and the SDK-level check. Other binding classes in the package are being moved to the standard data binding method names, and this one should follow. Once moved, it should read like ordinary data binding code and still match its base class. The row must bind and tint exactly as it does now, in green or red depending on the direction of the change.

Right now this binding calls S() at the end of its private constructor to request the first pass. The public constructor builds the view array with androidx.databinding.a.U(view, 6, null, null). N() does the bind pass. It picks the percent text colour and the arrow tint with androidx.databinding.a.Q(colorRes, view), green when up and red otherwise. It applies the tint with setImageTintList only when androidx.databinding.a.m2 is at least 21. R() reports whether dirtyFlags is nonzero. S() sets dirtyFlags to 4 and calls X(). a0() accepts ids 7 and 9: it sets the matching bit, calls r(id) and then X(), and returns false for any other id. The logic is fine. The problem is the names, which say nothing about what each method does.

The fix is a straight rename to the standard vocabulary. N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, a0 becomes setVariable, r becomes notifyPropertyChanged and X becomes requestRebind. The static helpers move to ViewDataBinding, which means an import at the top of the file. I am not adding wrapper methods that keep the old short names around. That would leave two names for every operation, and the other bindings in the package (WalletMainItemBinding, TransactionDetailsBinding2 and the seed-verify item) are getting the same direct rename. Keeping all of them consistent is the point of the work.

The helpers are where mistakes are easy to make. Q took the colour resource first and the view second, but getColorFromResource takes the view first and the resource second. So every colour call has to swap its arguments, not just change its name. mapBindings takes a leading binding-component argument, and I pass null there. The count of 6 and the two trailing nulls stay as they are. m2 was a field, and it becomes a call to getBuildSdkInt(). The threshold stays at 21, so older devices still skip the tint.

Because every renamed method overrides something, the base binding class has to declare these exact names with the same signatures, or the file won't compile. That needs checking. The field-change override V(localFieldId, fieldId, object) keeps its current name here. WalletMainItemBinding moves to onFieldChange with a different parameter order, though, so I need to confirm what the base class declares before I leave V alone in this file. Some call sites outside this file still use the short names, and those need a sweep as well.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings is true, and after executeBindings runs it is false. setVariable returns true for ids 7 and 9, marks a pending rebind and notifies the matching id. It returns false for any other id. With an item that is up, both the percent text and the arrow tint resolve to green, and otherwise both resolve to red. That last check catches any colour call where the swapped arguments were missed.